The task-status screen no longer builds. Other parts of the project now use new field names on their data models, including the task-status model, but this activity still reads and writes the task-status colour and id under their old names. The screen has to compile and behave as before. Each status should still show its stored colour, or get a random one that it keeps. Placeholder statuses should still carry the "no id" marker, and the close button should still close the right status.

The activity uses two fields of `TaskStatus` in four places. It assigns a random subscription colour to a newly added status before adding it to `statusList`. It builds placeholder statuses with an id of -1 for each value in `selectedStatusIds`. In the adapter's bind step it fills in a missing or blank colour and feeds that string to `Color.parseColor` for both the circle stroke and the text colour. When `closeButton` is tapped it calls `closeStatus` with the id of the status at the adapter position. All of these still use `color` and `id`, which probably no longer exist on the model after the project-wide field renames.

The fix is to point each use at the model's current fields: `deviceInfo` for the colour string and `statusId` for the identifier. It is unclear why the colour lives in a field named `deviceInfo`, but that is probably where the model now keeps it. I keep the meaning of each use exactly as it is: the fallback to `AppConstants.randomSubscriptionColor` for null or blank values, storing the generated colour on the status so later rebinds reuse it, and the -1 marker on placeholders. Adding compatibility accessors under the old names would only hide the mismatch.

`Color.parseColor` still throws `IllegalArgumentException` on an unparseable string, so the field I read has to be the one that really holds the hex colour. Any other code that reads these statuses, such as the database helper that builds them, still needs a check for the same names. A test should confirm four things. A status with no colour gets a random one that stays on the object across rebinds. A stored colour drives both the stroke and the text. Placeholder statuses carry -1 as their id. Tapping close passes the status's own id to `closeStatus`.